When an alert dialog's button-enable countdown is cancelled before it runs out, the screen stays locked. The status bar is never given back, and the lock-screen and push-notice display-time state stay set. Cancelling should release the screen the same way a finished countdown does.

Right now `cancelTimer()` only calls `cancel()` on `mDlgTimer` and `mBtnTimer` when each is alive. `CountDownTimer.cancel()` does not invoke `onFinish()`, so whatever the button countdown's `onFinish()` does to give the status bar back never runs on the cancel path. If `mRegMgr.getUIAlertLockScreen()` was true, the screen stays locked with no timer left to free it. I'll reproduce that release in the cancel branch. It should run only when the button timer was alive and the lock flag is set: call `unlockScreenDisplay()`, reset the push-notice display time to 0, and clear the lock-screen flag. I'm guarding it on the flag so a second unlock doesn't happen when nothing is locked.

I'm not changing the documented `isAlive` quirk; a cancelled timer still won't restart via `start()`. I should check that this release matches what `onFinish()` actually does, and probably factor the shared code out later. A test should cancel a running button timer with the lock flag set and assert that the flag is cleared, the display time is 0 and unlock happens. With the flag unset, cancelling should cause no unlock.